When the settings screen pauses, it reloads the saved country and port. Restoring the saved country row lets the selection handler run again, which can replace the saved port with another value. The port the user saved should remain displayed and stored.

This activity implements AdapterView's item-selected callback for countryspinner. On pause it reads "pos", calls countryspinner.setSelection(pos), sets ipproxy from ipaddress[pos], and sets portproxt from sharedPref.getPort("port"). The port text is set after the spinner, so the overwrite probably happens when the selection callback fires afterwards. That callback then fills in a port for the row and discards the saved one. Moving the setText calls around would not fix this if the callback comes later.

I plan to read the current listener with getOnItemSelectedListener() and set it to null. Then I restore the row with setSelection(pos, false) and put the listener back. I prefer this to adding a "restoring" flag inside the handler, because it keeps the handler unchanged and needs no extra state. A test should save a non-default port, pause and resume, and check that portproxt and the stored "port" still match. It should also check that a real user choice of a row still reaches the handler. I also need to confirm that Spinner does not deliver the callback after the listener is back on, because that would defeat this approach.